The search results adapter still reaches the login, fullscreen video and live pre-order screens by their class-name strings through `FragmentFactory.screen`. It even calls `LogInActivity.createLoginIntent` by reflection and wraps any failure in an `IllegalStateException`. That workaround was only there until those screens could be built alongside this code. Now they can, so the indirection only hides mistakes. A renamed class or changed method signature shows up as a crash when the user taps, not as a build error. I want these screens referenced directly, so the compiler checks them, while keeping the same taps, extras and request codes.

Right now `SearchRecycleViewAdapter` resolves its target screens at runtime. When a logged-out user taps the favorite image, it asks `FragmentFactory.screen` for the `LogInActivity` class and looks up `createLoginIntent(Context)` with `getMethod`. It invokes that method statically and turns any `ReflectiveOperationException` into an `IllegalStateException`. The play icon and the non-momo live link do the same kind of lookup for `MomoVideoFullscreenActivity` and `LivePreOrderFragmentActivity`, then build an `Intent` from the returned class. The comment says the login lookup exists only because the login screen did not build yet. With these activities now compiling in the same build, the lookups are dead weight, and they turn a typo or rename into a tap-time crash.

The fix is to name the classes directly: call `LogInActivity.createLoginIntent(...)` and pass `MomoVideoFullscreenActivity.class` and `LivePreOrderFragmentActivity.class` to the intents. I could keep `FragmentFactory` and just drop the reflective method call. But the string-to-class lookup has the same weakness, so there is no reason to keep it. Once the adapter stops using `FragmentFactory`, I remove its import. Nothing around the calls changes: the login intent still starts with request code 102, the play-icon visibility check still decides the branch, and the extras keep their keys.

The same pattern sits in `CategoryRecyclerViewAdapter`, `SearchResultListActivity`, `CategoryMainActivity`, `PushNotifier` and `AlarmReceiver`. Those move to direct class references as well. `BitmapLoader` also has a private reflective `isAppReady` wrapper. It returns true on failure, so it should call `MainActivity.isAppReady()` directly. Whether `FragmentFactory` still has any callers needs a check before deciding its fate. A test should pin down the logged-out favorite tap: it launches the login intent for result 102. It should also check that the play and pre-order taps target the right activity classes with unchanged extras.